The code carries many casts the compiler already knows are unnecessary. Examples are casting an element of a typed Vector or List back to its own type, and casting fields such as _masterListingTableModel and _groupListingTableModel to the type they already have. These casts add noise, trigger "redundant cast" warnings, and hide the places where a cast actually matters. I want them gone from this panel and from similar spots across the codebase. Behaviour must stay exactly the same, and nothing that needs a real cast should lose it.

The extract listing panel pulls the first element out of a Vector<DataReference> and then casts it to DataReference. It also wraps _groupListingTableModel in a GroupListingTableModel cast before calling getEnsembleText and setEnsembleText. It casts _masterListingTableModel to MasterListingTableModel both when assigning the local tableModel and before the two addAdHoc(false, "") calls. The element case is already typed by the generic parameter. The field cases only compile cleanly without the cast if each field is declared as the concrete model type. I need to confirm that from the field declarations before dropping each cast. If either field is declared as a looser type such as TableModel, its cast is load-bearing and has to stay.

The problem is clutter and compiler warnings, not wrong behaviour. Removing a redundant cast produces the same bytecode apart from a checkcast that can never fail, so runtime behaviour does not change. The obvious alternative is to suppress the warnings, but that keeps the noise and masks future unsafe casts. Fixing the source is the cleaner option.

The same cleanup is needed elsewhere. It covers List<String>.get results cast to String, grpActions.get cast to OutputElement, CondensedReference lookups, getDefaultButton already returning JButton, and getActionCommand already returning String. One trap is the Action preferences code. There the cast on getValue(Action.NAME) must stay, because getValue returns Object. Only the cast on the element itself is redundant. Similarly, in ModelAltKeyPanel the cast on getValueAt(i, 0) stays, because that call returns Object. Only the cast wrapped around the toString() result on the following line goes. A raw List such as missingPluginsList gets no change.

There is no new behaviour to test. The real check is that the project compiles with no new errors and that the redundant-cast warnings drop away. If any field or collection turns out to be raw or loosely typed, compilation will fail and tell me which cast was needed. The existing panel tests for ensemble editing and ad hoc row insertion should keep passing unchanged.